The feed state classes, starting with RecommendState, do their null checks and equality through calls on `r_2`, whose short method names (`g`, `b`) say nothing about what they do. Anyone reading `copy`, the constructor or `equals` has to look up what those helpers do. We want these classes to use the standard Kotlin runtime's named null-check and null-safe equality helpers so the code reads clearly. Behaviour must not change: `feedList` is still required, and `myUser` is still allowed to be null.

RecommendState guards `feedList` with `r_2.g(feedList, "feedList")` in both the constructor and `copy`. Its `equals` compares `myUser` and `feedList` with `r_2.b`, while the primitive fields use plain `!=`. From how they are called, `g` probably throws when a required parameter is null and `b` is probably a null-safe equality check. Nothing about the names says so, though, and that is the whole problem. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to import `Intrinsics` in place of `r_2`. The `h_2` import stays, since `h_2` is still used elsewhere in the class.

I could also write the checks by hand with `Objects.requireNonNull` and `Objects.equals`. I would rather use the Kotlin runtime helpers, because WorkListUiState, MomentState, FocusState, UserFocusBean and PlayMode are getting the same swap, and all of these state classes should read the same way. `myUser` can be null, so `areEqual` has to handle nulls on both sides, as `r_2.b` appears to. Whether the exception type and message from `checkNotNullParameter` match what `r_2.g` threw still needs a look, in case any caller catches a specific type.

Tests should pin down four things:
- Constructing or copying with a null `feedList` throws, and the message names `feedList`.
- Two states with null `myUser` and equal lists are equal.
- States that differ only in `myUser` or only in `feedList` are not equal.
- `copy` with the same arguments gives an instance equal to the original.